The post detail test drives the daily-star like by calling the fragment method directly, so the real tap path on the "点赞" control goes untested. Comment likes are not covered at all. Tapping a comment's thumb must like that comment, not open the reply box, and the test should prove it.

Right now the test calls detail.onDailyStarClick() directly. That proves the dialog and star flow work, but it would still pass if the "点赞" view were wired to the wrong handler. I want to find that view by its label with DetailScreens.find on detail.requireView() and tap it through DetailScreens.tap, the way a user would. I also want the same test to cover a comment's thumb_up. The worry is that tapping the thumb falls through to the row click and opens the reply box instead of liking the comment.

After the post like I keep a reference to the latest dialog. Then I tap the first thumb_up found in the view and wait until a different dialog is showing, so the post's old dialog cannot satisfy the wait. I confirm it and check that the stored comment "第1条回复" has stars == 1. findViewById returns the first match, which is probably the first comment row, but I still need to confirm that.